When a driver gets a "corridas_pendentes" push notification while on the main screen, there is no test confirming that it opens the rides screen on the pending tab. I want coverage for this so the notification keeps taking drivers straight to their pending rides.

The test class already exercises the rides screen directly, for example accepting a pending ride by opening CorridasActivity with the "mostrar_aba_padrao" extra set to TipoCorridaEnum.PENDENTES. No test covers the entry point a driver actually hits, which is a push of type "corridas_pendentes" arriving while MainTaxistaActivity is open. The push handling lives in other code that I'm not changing, so I need to confirm it still builds the intent this way. I'm adding the test now so that a regression there gets caught.

I'll use the existing helpers: abrirMain to get the main activity, then push with the type and a minimal json payload of {"success":true}. After that I check the next started activity through the Robolectric shadow. The test needs to verify two things: the target component is CorridasActivity, and the "mostrar_aba_padrao" int extra equals PENDENTES.getID(). I'll read the extra with a default of -1 so that a missing extra fails clearly. Nothing else has to change.